Logging calls in the client-file page data code pass bare numbers like 3 as the level. A reader cannot tell what severity 3 means without looking up the logger. The calls should use the logger's named severity levels so intent is clear and consistent with the rest of the codebase.

In ClientFilePageData the method that reads a client file logs four diagnostic messages at level 3. They cover the absolute path being read, whether the file exists, and the detected file type from snow.IMGLOW_get_filetype. The number says nothing by itself. The same cleanup is happening elsewhere: LocalFilePageData, DocumentModel and ErrorResponse are moving from literals to Logger.FINE, Logger.FINEST and Logger.SEVERE. This file should follow the same mapping.

Level 3 corresponds to Logger.FINE, matching how LocalFilePageData converts its own level-3 "does not exist" message. I keep the exact severity rather than re-tuning it, so nothing about what gets emitted changes. That assumes Logger.FINE really holds 3, which I should confirm in Logger. A test could probably check that each of these messages is still recorded at FINE, and that a threshold above FINE still suppresses them.